When choosing a business logo in BizInfo, failures are silent. This happens if saving a picked image throws an IOException, if processing a camera photo throws, or if the photo file for the camera cannot be created. The user gets no logo and no explanation. Each of these failures should show the error message to the user, so they know the logo was not set and why.

In onActivityResult, the picked-image branch catches IOException and only calls printStackTrace. The REQUEST_TAKE_PHOTO branch catches Exception into a variable named ignore and does nothing with it. In dispatchTakePictureIntent, an IOException from createImageFile is swallowed too. photoFile then stays null, so the camera never opens, and the comment there describes this silent behaviour. From the user's point of view, tapping the logo control or returning from the camera can simply do nothing. I'll show a long Toast with "General : " plus the exception message in all three catch blocks. That matches the format I'm using for the same createImageFile failure in CustomerDetail.

I'm keeping the existing control flow rather than rethrowing or showing a dialog. The null check on photoFile still keeps the camera from launching. printStackTrace stays for logs. I'll update the comment so it says the file-creation error is now shown, while a missing camera app is still silent. One edge case is that getMessage() can be null, which would show "General : null". That is acceptable for now. A test should check that a failing createImageFile or saveBitmap produces a Toast and sets no logo.